FundFlowAdapterTest and the other Robolectric tests each pin the plain android Application with their own per-class setting. That repeats the same boilerplate in every class and can drift from the rest of the suite. Each test should run under the suite's shared Robolectric setup, with unchanged assertions.

Right now FundFlowAdapterTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the project would otherwise use. The same annotation sits on StatePlaceholderTest, FileCacheTest, JsonUtilsTest, the adapter tests and the rest. I want to drop it everywhere so every test shares one setup rather than restating it per class. Once it goes, the android.app.Application and org.robolectric.annotation.Config imports are unused and go too. Activity, FrameLayout and Robolectric stay, because the adapter is still inflated under a built activity.

The risk is that without the override Robolectric falls back to the manifest's application class. If that class does heavy start-up work, every test could fail before reaching its assertions. So I still need to check where the shared default comes from, probably a project-wide Robolectric configuration, and that it gives a workable application. The test should pin that FundFlowAdapterTest's existing checks still pass as they are: each stock's name, code, change range and net inflow, and "--" for blanks.